Every view lookup in the IfElse fragment, and in the other tutorial fragments, wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. The casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

Right now `IfElse` fetches `next` and `previous` as `Button`, `copy` as `ImageButton`, and the four text views (`example_editor`, `syntax`, `example`, `output`) as `TextView`. Each one goes through `view.findViewById` with a hand-written cast. Newer SDKs declare `findViewById` as generic, so the declared type of the variable already fixes the return type and the cast adds nothing. I'm dropping the casts and keeping every declared type exactly as it is. That way a wrong widget type still fails in the same place it does today.

The existing comment about the layout still applies. A missing id returns null with or without a cast, so the comment stays. The same cleanup has to go into the sibling fragments too, like `If`, `ElseIfLadder`, `Pointers`, `Bitwise` and `Assignment`, so the style stays consistent across them.

One thing to check is that the compile SDK is new enough for the generic signature. I think it probably is, because the same form is being used in the other fragments. No new test is needed. The existing screens should just behave the same.